The application singleton is reached through an accessor with the odd name getInstance_2, and callers across the app (the session list, the home screen, the order fragments, notification handling) all use it. The wanted outcome is one conventionally named getInstance accessor used everywhere, so the code reads normally.

Right now SessionListAdapter goes through LandlordApplication.getInstance_2() in two places. In loadSessions it pulls getAllSessions from the session manager to build its SessionListItem entries. In createUpdateListener it registers its SessionListUpdateListener. HomeActivity, MessageNotificationHandleActivity, OrderLeavedFragment and OrderCanceledFragment use the same suffixed accessor for the session, order and user managers and the HTTP engine. Why the "_2" is there is unclear. It suggests a second way to get at the instance, but callers only ever use it as the plain singleton.

I want every call site to use getInstance() directly. Behaviour should stay the same because the same managers are returned. The accessor itself probably needs renaming or consolidating, and I still need to check that a getInstance() with matching semantics exists and that no leftover getInstance_2 callers remain in files I haven't touched yet. The test is simply that the project compiles and sessions still load and update in the list.